The large-room spawner is meant to pick one of its four room templates (largeroom1 to largeroom4) with equal odds, but it doesn't. In practice largeroom1 comes out at about 25%, largeroom2 at about 27.8%, largeroom3 at about 17.4% and largeroom4 at about 7.2%. About 22.7% of the time no room is placed even when the solid-ground check passes. Each room should be equally likely, and every call that passes the ground check should place some room. This should hold for all four facings. The same fix is needed in the hall, trap-hall, cabin and cactus spawners, which pick outcomes the same way.

In each of the four facing branches, the large-room procedure checks that the template origin passes m_60815_. It then runs an else-if chain that decides between largeroom1 to largeroom4. Every comparison in that chain calls Math.random() again. The first test is one draw against 0.25. The second ANDs two fresh draws against 0.26 and 0.5, the third does the same against 0.51 and 0.75, and the last is one more draw against 0.76. The existing comment works the odds out to roughly 25%, 27.8%, 17.4% and 7.2%, with about 22.7% of calls placing nothing. That is clearly not the even four-way split the bounds suggest.

The cause is that no single number is ever being compared with the bounds. Each later branch only runs when the earlier draws fail, and then it needs its own independent draws to land in a narrow window. The gaps between bounds add a second, smaller problem: 0.25 to 0.26, 0.5 to 0.51 and 0.75 to 0.76 belong to no bucket. Even one shared draw would occasionally fall through and place nothing.

My fix is to draw once at the top of execute and have every comparison read that value. I'll rewrite the bounds as contiguous half-open ranges: up to 0.25, then above 0.25 up to 0.5, then above 0.5 up to 0.75, then above 0.75. Because Math.random() returns a value in [0, 1), every draw falls in exactly one bucket, each bucket is a quarter wide, and the boundary values go to the lower bucket.

I considered replacing the chain with an index computed from the draw, or switching to the level's own random source. Both would reshape sixteen nearly identical blocks across the four facings and change more than the bug needs. Keeping the else-if shape with one shared variable fixes the odds and leaves the template loading, rotation and block replacement untouched. The draw happens even when the ground check fails or no facing matches. That costs nothing and doesn't change what gets placed. Since a block state has only one facing, sharing the variable across the direction branches doesn't couple them. The ground check and the non-ServerLevel path stay as they are, and the final block replacement still runs either way. I also need to rewrite the comment that documents the old skewed odds so it describes the shared draw.

The same pattern shows up elsewhere, and each spot needs the same treatment. CactusSpawnProcedure splits at 0.75, 0.85 and 0.95. CabinSpawnBlockUpdateProcedure splits at 0.5 and 0.75, and its class comment and the note about the last branch not being a complement need updating. HallSpawnUpdateTickProcedure and TrapHallSpawnUpdateTickProcedure split at 0.33 and 0.66. The gaps in those files at 0.33–0.34 and 0.66–0.67 close the same way. Other spawners with this chained-random pattern probably exist too and are worth a search.

Math.random() isn't injectable, so a test should pin down the mapping from a roll value to a room. Values just below and exactly at 0.25, 0.5 and 0.75 should land in the expected bucket, a value near 1 should give largeroom4, and every value in [0, 1) should select exactly one room. If a statistical test is practical, many calls with a passing ground check should split roughly evenly across the four rooms in every facing, with none placing nothing.